Cleanup of expired licences goes wrong: after finding an item by its itemId, the code reads a path field and an id field that don't match the item's real fields. Expired items should have their local files, related images, item record and licence removed consistently.

Right now the loop over the expired licences looks the item up with queryItem(licence.itemId). It then turns item.symbolicPath into an actual path for deleting the file and its related images. It calls updateItem and deleteLicense with item.contentId. So the lookup uses one key and the update and licence removal use another. The comment also talks about a contentId lookup, which is not what the code does. Elsewhere the item entity appears to carry itemId and filePath (the transfer code copies with filePath). So symbolicPath and contentId are probably stale or the wrong fields.

I'll switch to item.filePath for the path conversion and item.itemId for both the update and the licence deletion. That way every step keys off the same id that found the item, and I'll fix the comment to match. I still need to check the exact parameter types of updateItem and deleteLicense, since other callers convert itemId with toLong(). A test should check that an out-of-period licence deletes the file at the converted filePath and that updateItem and deleteLicense receive that same itemId.